The chat options sheet's binding exposes only a loosely typed root view with a placeholder constructor. The owner of the conversation options screen cannot reach the "view profile" option, the "view product" option, or the row holding the product option, which should show only for product rooms. Those views need to be reachable through the binding, typed and non-null.

Right now ChatOptionsBinding has a mutable public View root, a no-argument constructor, and getRoot returning View. Its doc says the owners of the screens add the field-level views. The options sheet needs more. It has a profile option, a product detail option, and a separate row around the product option, so the row can be hidden when the room isn't about a product. Nothing in the binding exposes those, so the fragment can't wire its clicks or toggle the product row's visibility.

I'll follow the pattern the sibling bindings such as NoticeBinding and ItemStatBinding are taking. The root becomes a final, @NonNull LinearLayout. Final @NonNull TextView fields hold profileOption and productDetail, and a LinearLayout holds productRow, all set through one constructor. getRoot narrows its return type to LinearLayout, which is a legal covariant override of ViewBinding.getRoot. Keeping the field mutable and letting callers fill it in leaves nulls possible, so I'm not doing that. Removing the no-arg constructor breaks anything that still calls it, and every creation site of this binding needs a look so it supplies the four views. A test should check that getRoot returns the same LinearLayout passed in and that each field holds exactly the view given for it.